TopSitesManager still serializes top sites through the project's own JsonConverter. It also queues its request on the data manager's old handler field, while the data manager now uses workerHandler. Both should move to Gson and workerHandler so this class keeps compiling and behaving like the other callers.

Right now TopSitesManager posts message 43 with its callback through manager.handler, and only when that handler is non-null. If it is null, nothing is requested and initialized stays false. When it saves the site list, it builds a JsonConverter and calls toJson on the sites. An empty list is written as an empty string, not "[]". The surrounding code is moving to workerHandler and to Gson: BrowserDataManager already reads these lists back with Gson and TypeToken.getType(), and the edit fragment writes with new Gson(). A local converter on the write side would risk a format that the readers handle differently.

The change itself is small. I swap the handler field name and keep the null guard exactly as it is. I replace JsonConverter with Gson and add the Gson import, and leave the empty-string rule alone. I should search for any remaining references to JsonConverter or handler in unnamed. A test should check that a non-empty list round-trips through toJson and BrowserDataManager's Gson reader, and that an empty list still saves as "".